The test helper that switches integrations on still fills an in-memory set of active names. The translation code now decides from the stored integration rows, so tests no longer turn Langshop or Weglot on. The helper should mark integrations active the way the app reads them.

Right now `use(String...)` in U0_2Test starts the backend and sets the default locale to Germany. It then clears `Integrations.active` and adds the given names. `Integrations.isActive` is becoming a plain delegation to `Integration.isActive`, and `TranslationHelper.isTranslationEnabled` checks the stored rows for "langshop" or "weglot". The static set is going away, so the helper will not compile. It would also have no effect even if the set stayed. The helper has to write the same store the app reads.

I open the default realm and, inside one Realm transaction, empty the `Integration` table and insert one row per name with `setName` and `setActive(true)`. Emptying the table first keeps what `clear()` did before, so one test's integrations do not carry into the next. Calling `use()` with no arguments should leave nothing active. I still need to check that the short Realm method names do what I expect: `Q`, `e.table(...).e()`, `P` and `g`. A test should show that only the named integrations count as active.